Serializing a project-type list that contains null entries can produce a nil element with no xsi namespace declaration, depending on what was serialized earlier. Errors while writing an entry are only printed and then skipped. Output should always be well-formed, and failures should reach the caller.

For a null entry the serializer writes the xmlns:xsi declaration only when the static SerializersUtil.xsi is null. It then always writes the hard-coded "xsi:nil" prefix. The old comment says this serializer never sets that field but the role and person serializers do. So once one of them has run, the check fails, the declaration is dropped, and "xsi:nil" ends up undeclared. Keying off shared static state is the bug. I could set SerializersUtil.xsi here as the others do, but that spreads the shared state further, and the prefix is hard-coded anyway. The simpler fix is to always write the declaration on each null element, which keeps every nil element self-contained.

When an entry fails, the catch prints the stack trace and carries on, which leaves a half-written ProjectType element in the stream. I'll wrap the cause in XmlSerializationException and throw it. I still need to check that it accepts a cause and fits the method's declared throws. Tests should pin two things. A null entry written after SerializersUtil.xsi is set must still declare xmlns:xsi. A failing entry must raise the exception instead of producing truncated output.